The web view screen's back button is handled by a click listener in the wrong place. Kind 14 closes WebviewFragment from ActionClickListenerUnbuilt, but the fragment itself wires its back button to ActionClickListener. Back should leave the page through the listener the screen actually uses, so the page closes and returns to the screen it was opened from.

Right now ActionClickListenerUnbuilt has a branch for kind 14 that casts its target to WebviewFragment and calls ActivityUtils.closeFragment on it. The rewritten WebviewFragment sets its back button to ActionClickListener(this, 14). So kind 14 belongs in ActionClickListener, and that is where it should go. I'll move the branch and the WebviewFragment import over, and take both out of the unbuilt listener so the two listeners don't each carry a copy of it. I also need to check that kind 14 doesn't clash with a branch ActionClickListener already has. Its existing branches include 15, next to where 14 will sit.

closeFragment now calls navigateUp on the fragment's nav controller. This means WebviewFragment has to be reached through navigation, with its title and url passed as arguments. A fragment that wasn't added through navigation would make findNavController fail, so the nav graph entry still needs to be checked. A test should open the web view, press back, and assert that the previous screen is showing again.